The model classes, starting with the receipt line item, tag their fields with JSON names through the in-project annotation getMinimumPrice, whose name gives no hint of its job. Readers cannot tell these are JSON key mappings. The classes should use Gson's standard serialized-name annotation instead, with the same keys, so that the mapping is clear and reviewable.

Today ReceiptDetailLineItemsItem imports o.getMinimumPrice and puts @getMinimumPrice(write = "...") on each of its eight fields, from itemDescription through unitPrice. The key in each case matches the field name. What that annotation really does at runtime is unclear from its name. It probably acts as a serialized-name marker, but the name is misleading. I plan to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not drop the annotation just because the keys match the field names, because an explicit name keeps the mapping fixed if a field is later renamed. Changing one class by itself would leave the model layer inconsistent.

So the same swap has to happen in the other models. Some import o.getMinimumPrice and some use the fully qualified form. Keys such as "Error", "ID" and "payment_method" differ from their field names, so those must carry over verbatim. I will leave the separate @getFrontEndDescription markers alone. I still need to check whether the JSON setup relies on the old annotation in some way, for example a custom naming strategy. A round-trip test with a receipt line JSON should confirm that all eight fields, including isFuelItem and the doubles, still map correctly.